The product list on a share's detail screen stops after its first page. A share with more products than fit on one page shows only the first few, and scrolling to the bottom never brings up the rest. For example, a share with 7 products shows 5, and "Fuel filter" from the second page never appears. Scrolling down should load the next page and show every product the share covers, so users can see everything the promotion applies to. Choosing a gift on the same screen must keep working afterwards.

In `ShareDetailsViewModel`, each loaded page sets `hasLoadAllItems = psoList.first.size < 30`, on the idea that a short page means nothing is left. The share's products seem to be served five to a page, so every page, even a full one, counts as short. The list flags itself complete after page one and never asks `search/products` for page 2. The cause is the threshold, not the scroll listener or the request.

I want the smallest fix: compare against the real page size, 5, so that only a page with fewer than five items ends loading. I could compare against a shared page-size value used by the request, if one exists, and that still needs a look. Matching the number the request probably sends keeps the existing "short page" rule and its comment correct. The remaining edge case is a total that is an exact multiple of five. The last full page then looks unfinished, and one more request returns an empty page, which ends loading. That costs an extra call but breaks nothing.

The test goes into `job61_shareDetailPsoTargets`. It gets the `ShareDetailFragment`'s `R.id.list` RecyclerView and scrolls it to the end. It then waits for a `search/products` request with `advertisement` equal to the share and `page` equal to "2", and for the adapter to hold 8 items: the top row plus all 7 products. After another scroll it checks that "Fuel filter" from page two is shown. Finally it scrolls back to position 0, so the existing "choose another gift" and registration steps still find their button.